The audio cache service works, but parts of it are hard to read and maintain. Broadcast categories and the service's restart mode are written as raw literal values, with a comment explaining what the magic number 2 means. Some variables have vague or misleading names, such as a target path called a directory key or a notification called `not`, and there is dead or redundant code. I want this cleaned up so the file reads clearly, with no change at all in what it broadcasts, registers, downloads or returns.

Right now every broadcast in the service, and every receiver filter it registers for the downloader, saver, loader and updater, adds the category as the literal string "android.intent.category.DEFAULT". `onStartCommand` returns the bare integer 2, and a comment explains that this means START_NOT_STICKY. The values are correct, but a reader has to trust the comment or look the constants up. I will use `Intent.CATEGORY_DEFAULT` and `START_NOT_STICKY` by name. They resolve to the same values, so the category matching the comments describe, where filters must list DEFAULT, stays exactly as it is. The restart comment only needs to say the service is not recreated after being killed.

Next, the names. In the completion branch of the downloader receiver, the TO_PATH extra is read into `dirKey`. It is a target path, not a key, and it is later put into the updater intent as PATH, so `toPath` says what it holds. In the PROGRESS branch there are `key2` and `path2`. The suffixes only exist to avoid clashing with names used elsewhere in the method. I will reuse the existing `key` variable for the FROM_URI value and name the path plainly. This assumes `key` is declared in a scope that covers this branch and is not final, or captured where reassignment would break compilation. It probably is, since the sibling branch uses it, but I need to confirm before relying on it. Notifications named `not` in the progress handler and in the download setup become `notification`, and the `unacc` list becomes `unacceptableTypes`.

There is some dead and redundant code. In the method that loads a cache by file name, the block already sits under `if (map != null)` and then checks `map != null` again inside. I will drop the inner check and keep the body as it is: it sets the listeners, merges the current map into the loaded one when they differ, switches `audioCacheMap`, and calls `registerCache` with `currentFileName`. `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result, then copies `currentFileName` and `audioCacheMap` into final locals only to pass them straight to `startSaving`. Nothing captures those locals, so passing the fields directly is equivalent. The result of `System.currentTimeMillis()` is never used, so that call can go. `getFileName` stores `pos + 1` in a temporary before calling substring, and I will inline it.

I am deliberately not restructuring anything beyond this. The long extra-name strings could become shared constants, but other classes use them, and a change that touches only this file should not start a cross-file rename. The existing behaviour also stays as it is. That includes the progress notification passing `total` and `progress` cast to int, and the updater being started only when file name, key and path are all non-empty.

For edge cases, the main risks are compile-level: reassigning `key` and making sure no other variable named `path` or `notification` is already in scope in those blocks. Behaviour should match line for line. The same extras and categories are sent, the same notification id is used, and `onStartCommand` returns the same value.

No other code should need to change. For tests, I would check that each broadcast still carries the DEFAULT category and is received by a filter that lists it. `onStartCommand` should return `START_NOT_STICKY`. A PROGRESS broadcast for the current cache or a known item should still post a notification whose content text is the file name taken from TO_PATH. A completion for another cache file should still start the updater with PATH set from TO_PATH. `getFileName` should still strip everything up to and including the last separator.